The random selection in the environment utilities adds zero-valued offset variables to r.nextInt results, which reads as if the offset mattered. These dead locals clutter the spawning logic and mislead readers. The ranges and behaviour produced should stay exactly as they are.

In the train spawn branch, guarded by the train-to-girl z distance exceeding 60f, a local Low set to 0 is added to r.nextInt(5). In the coin placement code, a local Left set to 0 is added to r.nextInt(4) to pick CENTER. Both additions are no-ops, so result ranges over 0 to 4 and CENTER over 0 to 3 either way. I am dropping the locals and using the nextInt call directly. The values the switch on result and the checks on CENTER see do not change. I am leaving the coin count line, which is r.nextInt(8) plus its own Low, alone for now. Its Low is declared earlier, and I would need to check that it is really zero first.

Nothing else depends on these locals since they are scoped to their blocks. The related helper in PreferenceUtils gets the same kind of tidy-up, returning the preference value directly. A test could only pin down that the drawn values stay in range, for example by seeding Random. In practice the code is random inside the method, so that is probably not worth adding.